The comment-details request code is the bare literal 17085, repeated across several activities and fragments. Each call that opens comment details has to use the same number that its onActivityResult checks. If the two ever differ, the screen silently skips the reload. The code should live in one named, shared place so the sender and the receiver cannot drift apart.

In GraphicTutorialsDetailsActivity, the comment adapter's onItemClick opens TutorialsCommentDetailsActivity with request code 17085. In onActivityResult, a switch case on 17085 calls showLoading(true) and requestData(). The only thing tying these two together is a comment saying they must match. The same literal is used by TutorialsCommentFragment, LinkTutorialsDetailsActivity, and the dynamic-news screens. Those screens also hard-code 17087 and 17045. Nothing stops one screen from reusing a number by accident, or one half of a pair from being edited alone.

I'll add a shared RequestCode holder in the constant package and switch this activity to RequestCode.COMMENT_LIST in both places. The sibling screens get the same switch, and DYNAMIC_DETAIL and DELETE_INFO_NEWS cover 17087 and 17045. A per-class private constant would also remove the duplication within one class. It would not make the shared 17085 visible across screens, though.

The constants must be compile-time static finals, because they are used as switch case labels. The value should stay 17085, so existing behaviour is unchanged. A test should check that returning RESULT_OK from comment details still triggers requestData. Other project uses of these literals still need a look.